The user profile model that turns a stored yyyyMMdd birthday into an age, a zodiac sign and display text is hard to read and maintain. Its helpers and setters use parameter and local names that say nothing about what they hold, such as paramInt1, localCalendar, i, m and str. The calendar lookups use bare numbers instead of named fields. Anyone checking the age or sign logic has to work out which value is the year, month or day. I want the class to read clearly, with the behaviour of every public method exactly as it is today.

Today the class parses the int birthday with a yyyyMMdd SimpleDateFormat in parseBirthday and returns null on a ParseException. getAge, getAgeText and getConstellation then call get(1), get(2) and get(5) on the resulting Calendar and hand those values to computeAge and computeConstellation. computeAge does the same with the current date. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing at the call site says so, and the parameters arrive as paramInt1, paramInt2 and paramInt3. The doc comments already explain the rules well. The code under them just does not match that clarity, so I want names that mirror the comments.

The fix is purely naming. I'm not restructuring the logic, for example by switching to a different date API or folding the three birthday-parsing call sites into one. Any of that would risk changing results for borderline dates, and this pass is meant to be behaviour-neutral. I replace the numeric field indices with the named Calendar constants, which compile to the same values. I rename parameters and locals to say what they are: year, month and day in computeAge; month and day in computeConstellation; birthday, calendar, date and e in parseBirthday; result and age in getAge; age and constellation in getAgeText; text in getGenderText. The setters get birthday, gender, signature and male for the boolean flag.

A few things deserve care because they are easy to misread after renaming. The month passed around is Calendar's zero-based month, not the 1–12 month in the stored int. computeConstellation depends on that: it indexes the twelve start-day table with month and wraps January to index 11 through (month - 1 + 12) % 12. I keep the name month but must not "fix" it to one-based. computeAge starts from currentYear - year - 1 and adds one when the current month is later, or the same month and the current day is on or past the birthday day. Renaming must not swap the operands in those comparisons. getAge keeps its odd-looking defaults: result starts at 100, stays 100 for ages over 100, and becomes 0 when parsing fails. getAgeText clamps to 100 the same way. I keep all of those as they are.

The setters now have parameters that shadow the fields. Each already assigns through this, as in this.birthday = birthday, so the meaning holds. I need to check that none of them drops the this prefix. setGenderByFlag still stores 1 for true and 2 for false. setGenderEnum and setGender with the enum still store getNumber(). getGenderText keeps its switch over 0, 1, 2 and default unchanged apart from the local's name.

Nothing outside the class should need to change. Every renamed identifier is a parameter, a local or a private static method that keeps its name. The public method signatures differ only in parameter names, which callers never see. Other classes in the project are probably getting similar readability passes, but this one stands on its own.

A test should pin the behaviour so the rename can be trusted. For age, a birthday one day after today's month and day should yield one year less than one on or before today. A birthday more than 100 years ago should give 100 from both getAge and getAgeText. For the constellation, days just before and on each start day from the table should land on adjacent signs, and early January must wrap to the last entry. An unparseable birthday should give 0 from getAge and the unknown string from getAgeText and getConstellation. Setting gender by flag, by int and by enum should produce the expected getGenderText.